The product grid does not keep the store's order. Products appear in whatever order their images finish measuring, so a slow image pushes its product later in the grid, and the order differs from the store's sort on every load and on each new page. Worse, products still being measured when the shopper changes the sort order turn up afterwards in the new order's grid. The grid should always show products exactly in the store's order for the chosen sort, and products from a sort order the shopper left should never appear.

Right now each `ProductImageLoadTask` reads the product's index from its params in `doInBackground`, and in `onPostExecute` it puts the item into `fragment.itemCache` under that index, appends it to the adapter and notifies the last position. The append happens in completion order, so the index goes into the cache but never decides where the item lands. Also, `setSortOrder` only calls `itemCache.clear()`. A task started for the old order still finishes into the same fragment and adds its product to the new grid.

I'll have each task claim its place when it is built. Tasks are started in response order, so the position can be the adapter's current size plus the number of entries already in the cache, reserved as a null entry. When a task finishes, it fills its slot and then drains forward from the adapter's size, adding and notifying each consecutive measured item until it hits a gap. An item that finishes early waits until the ones before it are in. For stale tasks, I'll have `setSortOrder` swap in a new map instead of clearing the old one. Each task keeps the map it started with and does nothing if that map is no longer the fragment's. Clearing alone can't tell old tasks from new ones. Whether callers still need to pass the index as a param needs a look.

The test should open a sorted grid and check that page one, and then page one plus page two after scrolling, match the store's order. Then it should change the sort while tasks are pending, wait until the cache is non-empty, change it again, and assert that only the last order's first page shows.